Asking for the material group standards available to an org should give only the enabled standards created by orgs on that org's path in the material entity's control view. It should give nothing when the entity has no control strategy. Today the test host probably does not model this, so the lookup is not checked against real org structures. Callers rely on it to offer the right group standards.

`MaterialGroupHelper.getGroupStandard(entity, orgId, true)` depends on two things. The first is the entity's control strategy (`bd_ctrlstrategy` with its `ctrlview`). The second is the org's position in that view (`bos_org_structure` rows keyed by org and view, with a `longnumber` such as "P!C"). The in-memory host probably answers these lookups trivially now, so the helper's filtering is never really exercised. The other test work in this batch moves permission grants and data rules onto `MemoryStore`-backed seeding. I want the org-path and control-view lookups served from stored records in the same way. That is better than hard-coding answers the tests could not vary.

The test needs to pin down several things:
- With no control strategy for `bd_material`, the result is an empty list.
- Once a strategy with `ctrlview` V1 and `ctrlstrategy` "2" exists, the result is S1 (parent P) and S2 (org C), in that order.
- S3, created by an org off the path, is left out.
- S4, created by the org itself but with `enable` "0", is left out.

The tricky case is an org that sits in two views. The second structure row puts C under X in V2, so the helper must read only the control view's path. If it reads any structure row for the org, X's standard leaks in. The returned ids should be the standards' primary keys.